The roster screens still have no way to show two things. Tapping a faction's info should open a dialog with the faction's title and lore and a Close button. A regiment of renown entry should list its name with its points, then its content, then its action. Without these, the roster flow breaks at those points and the user cannot read faction lore or browse regiments of renown. Both pieces should follow the existing lowered-form pattern that the other composables in this object use.

The object w1_2 currently has one entry point. It wraps a composable body in a lambda, casts it to Function2 of Composer and Int, and invokes it with the caller's composer and changed flags. Callers elsewhere in the roster code probably expect two more static entry points here. One is a faction details dialog taking image, title, lore, onDismiss, composer, changed and a default mask. The other is a regiment of renown item taking name, points, two ComposableLambda slots, composer and changed. Until they exist, those call sites have nothing to land on.

I'll add both as @JvmStatic functions built the same way as the existing one, so the calling convention stays consistent. I won't write hand-rolled composer start/end calls. For the dialog I'll use a material3 AlertDialog whose onDismissRequest and Close TextButton both call onDismiss. The title goes in a Text. Lore is nullable, so it falls back to an empty string. I leave image and default unused and suppress the warning, since nothing here needs them yet. The regiment item is a Column with "name (points)" followed by the content and the action. Each slot is invoked with currentComposer and 0. The action is probably something like the More/Less toggle defined alongside.

A test should check three things. The dialog shows the title and the lore, or nothing when lore is null. Both dismiss paths call onDismiss. The regiment item shows "name (points)" above content, with the action last.